The SVGA bitmap cache is reached through two entry points: the `SvgaCacheManager.instance` accessor and a separate `SvgaCacheLoader` object. The two overlap and make callers go through an instance. I want one singleton cache manager that callers use directly, with unchanged bitmap lookup and fallback behaviour.

Today `setDynamicImageFromCache` and `setDynamicImageOrResource` reach the cache through `SvgaCacheManager.instance.getCachedBitmap`. `SvgaBuilder` does the same, and also calls `decodeBitmapFile`. Meanwhile `SvgaCacheLoader` is already a Kotlin object holding the same kind of logic under different names: `getBitmapFromUrl` and `getBitmapFromPath`, plus the loader registration and the `initCache`/`releaseCache` lifecycle. I am folding that object into `SvgaCacheManager` and renaming its methods to the names callers already use. A call site then only needs `.instance` dropped. Keeping a shim `instance` property would leave two spellings alive, so I am not adding one. Other callers of `.instance`, `addLoader`/`removeLoader` and `FileCacheLoader.getInstance()` probably still need a look.

Behaviour here should stay the same. A null cache key returns null, and the drawable resource is decoded only on a cache miss. The circle and opaque conversion still applies in `setDynamicImageOrResource`. A cached file that fails to decode is marked invalid and returns null.

A test should cover three things:
- a cache hit is used in preference to the resource,
- a null key falls back to the resource,
- a corrupt cached file is invalidated and not served again.